In the news adapters, some local variable names make the binding code hard to read. In the list adapter the current item is called `new`, which reads like a keyword. In the details pager the inflated page view is called `inflater`, and the HTML source string is `fonts_ref`. I want names that say what each value is, so the binding logic is easier to follow and review. Behavior should stay exactly the same.

In `NewsAdapter.onBindViewHolder` the item at `position` is held in a local called `new`. It is a legal Kotlin name, but a reader has to pause to confirm it isn't an operator. That local is used for the title, the date formatted through `FormatterCache`, the `newspaper_image` check and the Glide load, and `getSource()`. I'll rename it to `newsItem` and update every use in the method. I'll keep the `!!` on `newspaper_image` and the visibility handling for recycled holders exactly as they are, because this is a pure rename.

`NewsDetailsAdapter.instantiateItem` has the same kind of problem. The result of `inflate(...)` is a View, not a `LayoutInflater`, yet it is named `inflater`. It is used for every `findViewById` call, for `container.addView`, and as the return value. I'll call it `pageView`, and I'll rename `fonts_ref` to `sourceHtml` to match what it holds. I'll leave the `tv_*` view locals and the `newObject` name alone to keep the change small. Since names alone change, the compiler catches any reference I miss. Existing behavior should be unaffected: the same list rows, the same pager pages, the same click payload. There is nothing new to test beyond making sure the project still builds.